Several Robolectric tests that wait for Picasso to load an image each carry their own polling loop. They sleep, advance the main looper and re-check a condition, and they use different idle steps. PhotoViewActTest and ImgAdJobTest repeat the same logic. The wait should behave the same everywhere and live in one place, so that a change to Picasso's timing is fixed once.

PhotoViewActTest waits for the progress bar to go GONE with an inline loop. It runs up to 100 times while the bar is visible, sleeps 50 ms, then idles the main looper for 250 ms, and asserts GONE at the end. ImgAdJobTest has its own private waitForImage(BooleanSupplier) with the same sleep and iteration bound but a 100 ms idle step, and asserts "timed out". The wait is needed because Picasso decodes on its own threads and hands results over about 200 ms later by SystemClock, which only moves when the main looper idles. The two copies already disagree on the idle step.

I'll call a shared waitForPicasso(BooleanSupplier) in AppTest, which already imports BooleanSupplier and Looper. Both tests then pass just a condition. PhotoViewActTest sheds its shadowOf, Looper and Duration imports and its job comment. ImgAdJobTest drops its helper and its BooleanSupplier import, but still uses Duration and shadowOf for the 3-second countdown. The shared helper needs an idle step long enough to cover Picasso's 200 ms batching and a final assert that fails clearly on timeout. Then PhotoViewActTest still shows the spinner first, ends with it GONE and a drawable set, and the ad test still sees the timer appear or the activity finish.